Several on-device tests check which picture an image button currently shows, for example whether the article "collect" button shows the liked or the not-yet-liked icon. Each test repeats the same long Robolectric shadow expression with a cast to ImageButton. That makes the assertions hard to read and easy to get wrong. I want these checks to read as briefly as the existing text lookups do.

Today NewsJobsTest waits twice on the collect button. Both waits cast `article.findViewById(R.id.article_collect)` to ImageButton, take its drawable, wrap it in `Shadows.shadowOf` and compare `getCreatedFromResId()` against `R.mipmap.like_it` or `R.mipmap.not_like_yet`. MarketJobsTest does the same for `R.id.sto_right_button` against `R.mipmap.cancle_add`. The intent, which drawable resource the button shows, gets buried under the cast and shadow plumbing. Because the chain is copied in several places, any change to how we read it has to be made in each copy.

Jobs already has `text(Activity, int)`, which hides the TextView cast and returns a plain value. I'll add a sibling `image(Activity, int)` there that returns the resource id as an int. That matches the existing style better than a per-class private helper or a custom matcher. The callers then compare against the mipmap constant directly. Inside `waitFor` the lambda stays a simple boolean equality. The ImageButton import moves into Jobs and can leave both test classes, though I still need to check that nothing else in them uses it. Behaviour must stay identical: the same cast, the same drawable source. The existing tests should pin that down.